The audio cache service carries some leftover noise that makes it harder to read. It casts the cache map it receives from an intent and casts a null listener when clearing it, and the delete path copies the file URI into an extra local only so the completion callback can use it. I'd like these redundant casts and copies gone so the code reads plainly, with no change in how caching, deleting or shutdown behave.

The service's delete path copies `fileUri` into a final local, `fileUrl`, before creating the `FileDeleteTask` callback, and that callback then calls `setCached`, `setStatus`, `broadcastDeleted` and `broadcastError` with the copy. The copy exists only because anonymous classes once needed explicitly final captures. With Java 8 or later an effectively final variable is enough, so the callback can use `fileUri` directly. I still need to check the project's source level, and that `fileUri` is never reassigned in that method, or the compiler will reject the capture. Likewise, `getParcelableExtra` infers its return type from the assignment target, so the `(AudioCacheMap)` cast is redundant. The cast in `cache.setListener((CacheListener)null)` in the teardown path adds nothing while `setListener` has a single overload.

I am choosing to drop these rather than rename the copy or add comments, because the language already handles all three cases. There is one edge case. If `AudioCacheMap.setListener` is overloaded with another reference parameter, a bare `null` becomes ambiguous and the cast must stay, so I need to confirm the overloads first. Nothing else should need to change. There is no runtime difference: the same URI reaches the setters and broadcasts, and the loaded map is still assigned and gets its listener attached again. A clean build is the main check. Existing tests for delete success and failure broadcasts, and for the listener being cleared on destroy, should still pass unchanged.